In the boot receiver, the Hijri date string passed to the prayer-time request builds its format arguments by hand, with explicit Object arrays and Integer.valueOf boxing. This is noisy and hard to read. The wanted outcome is clearer code that produces exactly the same "day month year" string.

Right now, inside EzanVaktiBootupReceiver, the "hicri" extra on vakitIstek is built from hc.getDay(), a month name taken from the dk_aylar string array at index hc.getMonth() - 1, and hc.getYear(). Both numbers go through String.format("%d", ...), and each call wraps its int by hand in new Object[]{Integer.valueOf(...)}. String.format is varargs, so passing the int directly autoboxes it and fills the same one-element array. The output does not change, and the call becomes much easier to read.

I am keeping String.format with "%d" rather than switching to String.valueOf or plain append, so the formatting behavior stays the same in case the default locale affects digit output. The month lookup and the surrounding try/catch stay as they are. A check should confirm that the extra reads "day monthName year" exactly as before for a known date and Hijri correction value.